On audio items in the collabcard detail list, a pending long press gets cancelled when the finger drifts right or down, but drifting left or up leaves it in place. So a leftward or upward scroll or drag can still trigger a long press. Any movement of 5dp or more from the touch-down point, in any direction, should cancel it.

In the touch handling of AudioItemViewDataBinder, the ACTION_MOVE branch compares event.x - xAtDown and event.y - yAtDown against ViewUtils.dpToPx(5) using signed differences. A negative delta is never at least 5dp, so moving left or up by any distance does not enter the block that drops the pending long press. The comment above the check states the same one-sided behaviour. The fix is to compare the magnitude of each delta with kotlin.math.abs, so the existing per-axis test covers both directions. I'm choosing that over a Euclidean distance to keep the current rectangular threshold and change only the direction handling. I also reword the comment to say "any direction".

Nothing else in the file needs to change beyond importing abs. A test should check that a move of 5dp or more left, right, up or down cancels the long press, and that a move under 5dp on both axes does not.